PaymentLauncher extends and implements the unclear types N4.h_2 and M4.a_2 and returns A4.x_2.a from invoke. Its contract is hard to read and does not match the Kotlin function types that callers expect. It should read as an ordinary zero-argument Kotlin function returning Unit. Behaviour stays the same: every id still opens PaymentActivity from the fragment.

Right now PaymentLauncher extends N4.h_2, implements M4.a_2, and returns A4.x_2.a from every branch of invoke. The structure is simple. Ids 0, 1 and any other id each build an Intent for PaymentActivity from the stored context and start it through the stored SignInFragment. The only problem is the types. They are unclear names for what is really Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. Neighbouring callbacks such as ViewStateUpdater, NoOpAction and GoalPathUpdater are being moved to those real types in the same pass, so this class has to follow or it will no longer fit where a Function0 is expected.

I use fully qualified names for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That matches how ViewStateUpdater and GoalPathUpdater are written and keeps the edit small. I keep the override comment in step with the interface. The switch itself stays as it is. Merging the three identical branches would be tidier, but it would widen the change beyond the type swap. A test should check that each id starts PaymentActivity and that invoke returns Unit.INSTANCE.